The home screen's tab request and the callback that applies it use names that disagree with what they hold and with the comment beside that callback. They should read as a bottom-navigation tab selection plus that tab's arguments. A radio link must still open the TV and radio tab on radio.

Today, callback 7 in CallbackAdapter casts its argument to navigation.NavigationEvent. It copies the event's arguments into HomeActivity's public fragmentArguments, then sets bottomNavigation.selectedItemId from destinationId. The comment there already talks about a pendingDestination stored before the selected item changes, but no such name exists. The event's fields also blur the bottom-navigation item id with the tab's arguments. I'll rename the fields to itemId and destination. I'll add a tabs.TabSelection typealias for NavigationEvent so callback 7 reads it under the name it means. HomeActivity gets a pendingDestination property that delegates to fragmentArguments, and fragmentArguments becomes private. A typealias and a delegate avoid a second data class and a changed backing field, so existing readers such as createTabFragment probably keep working.

The order in case 7 has to stay as it is. The arguments must be set before selectedItemId changes, because code reacting to the new selection reads them. HomeActivityViewModelTest needs its field accesses renamed. A Robolectric test should show that shouldHandleLink on a radio link returns true. After idling, it should find page_tv_radio selected and TvRadioOverviewFragment showing the "radio" tab.